The DAO classes in com.torterix.dao, starting with SUBJECTNCHAPTER, store their values in private fields named with a KEY_ prefix, such as KEY_subjectId and KEY_subjectname. That prefix makes them read like lookup-key constants rather than plain properties. The field names should match the properties their getters and setters expose, so the classes read as ordinary data holders and look alike across the package.

SUBJECTNCHAPTER holds two private String fields, KEY_subjectId and KEY_subjectname. They start out with the literal strings "subjectId" and "subjectname". The two-argument constructor and the setSubjectId/getSubjectId and setSubjectname/getSubjectname accessors all read and write these fields. The KEY_ prefix suggests column or map keys, not instance data, and it does not match the accessor names. QUESTIONPAPER uses the same pattern, so I am renaming its fields too, to keep the package consistent.

I am renaming each field to the bare property name, subjectId and subjectname. The constructor parameters already carry those names, so the assignments read as this.subjectId=subjectId. The fields are private, so nothing outside the class should break. Only code inside SUBJECTNCHAPTER needs updating. I am leaving the initial string values and the public method names alone, so callers and any reflection or bean-style access through the getters work as before. Only the private storage names change. A test should check that the no-arg constructor still gives "subjectId" and "subjectname" from the getters, and that values passed to the constructor or setters come back unchanged.